Changing the game mode in the settings while a game is open does not take effect properly. If I switch from "two players" back to a mode where the computer plays the side that is to move, the computer does not move until something else happens. The mode should apply at once: in two-player mode the engine stays silent and both sides move by taps, and once the engine is given the side to move, it should start thinking right away. The main play features around this also need tests: new game, undo, change sides, position setup, analysis, clocks and move sounds.

Today the preference listener in GameLoader reacts to a change of the mode key by parsing the value, defaulting to 0, and passing it to presenter.setStage. From the symptom, setStage probably only records which sides the engine controls. It does not look at whose turn it is, so when the engine now owns the side to move, nothing asks it for a move. I still need to check the presenter to confirm this. In two-player mode the problem doesn't show, because silence is the right behaviour there. It shows when switching back.

I want the fix in the presenter. The listener should call one presenter entry point that applies the mode and then, if the engine owns the side to move, starts it. Another option is to prompt the engine from the settings fragment after the dialog closes, but that splits game logic into UI code and would miss other paths that write the preference. The listener is already the single place where the preference reaches the game, so only the call there changes. Any other callers of setStage need a look to decide whether they want plain recording or the full apply.

For the test file, the current single test builds MainActivity inline, waits for the board and status line, acquires the engine, and releases it only at the end of the test body. The activity controller is never paused or destroyed. That is fine for one test but will leak once there are several. I'll move the setup into a start() helper that keeps the controller, activity, board, status view and engine in fields. An @After method will release the engine and take the controller through pause, stop and destroy, so each test begins clean. Small helpers for a two-tap move, picking an item from a RecyclerView by binding a fresh view holder, and choosing a mode through the preference dialog keep the tests readable.

The mode test should pin down both halves. In two-player mode, after c3-d4, the history stays at length 1 even after idling. Black can then be moved by taps, giving f6-g5 as the second entry. Choosing the layout where the engine plays white, which is to move, must grow the history to 3 without any further tap. That last wait is what would fail against setStage. Edge cases to keep in mind are a mode change while the engine is already thinking, which must not start a second search, and a mode whose engine side is not to move, which must not trigger anything.

The other tests guard the surrounding features. New game from the menu resets the board. Undo through the move list's first item takes back the answered pair and leaves the player on white. Change sides, via the neutral button with the approve-new-game preference set, makes the engine move first and the status show black to move. A set-up position with one man each ends in a white win with the history h6-g5, h4:f6. Analysis shows a line containing "depth". With time control on, the black clock is no longer "00:00" after a move.

For the sound check I read SoundPlayer's soundPool field by reflection through get(null), which assumes it is static. I will then ask the Robolectric shadow whether any of the move sounds m0 to m5 was played. Preferences are written before start(), and I rely on Robolectric resetting shared preferences between tests. I should confirm that, so that time control or approval does not leak into other tests.